The Runnable that the host activity posts to its WebView to load the app URL is named c_2. That name says nothing about what it does, and the same class is used in HostActivity, in Bridge's header comment and in tests. I want it to have a descriptive name so that readers of these places can tell what gets queued.

Right now HostActivity's onCreate registers the plugins, restores local notifications, and then calls webView.post(new c_2(bridge, 0)) before moving the lifecycle to ON_CREATE. c_2 is a Runnable in com.getcapacitor that holds the Bridge and an int kind. The appUrlLoad test runs it with kind 1 and expects the WebView to have loaded bridge.appUrl. So the class loads the app URL. The opaque name is the whole problem. I rename it LoadUrlTask and leave behaviour alone. The constructor still takes (bridge, kind), the fields N and M stay as they are, and HostActivity still passes 0. I keep the kind parameter because its other uses still need a look. Next to this, a_2, the task Bridge posts to its plugin handler, becomes DeferredTask.

Every place that refers to these classes has to move together. That means the import and the post call in HostActivity, Bridge's header comment and its taskHandler.post call, and BridgePluginsTest. Beyond those, any other references to c_2 or a_2 still need a search. A rename needs no new test. The existing appUrlLoad check, that the last loaded URL equals appUrl, and the "boom" unwrap check should pass unchanged under the new names.